The view models that build network requests use `rx.c_2` as their reactive return type. They chain calls named `b` and `a` and subscribe through similarly opaque types. Nobody can tell what these return or do without digging. The request code should use the standard RxJava names (`Observable`, `Subscriber`, `Subscription`, `doOnNext`, `doOnError`, `subscribe`) so it reads clearly and matches the library's documentation. Behaviour must stay the same.

In ConfigKeyViewModel, `requestConfigKey` is declared to return `c_2<ObjectResponse<GetConfigKeyReqBean>>`. It passes `c_2.class` as the return type to `PatchProxy.proxy`, and when `proxyResult.isSupported` it casts the result to `c_2`. Because the type name is unclear, readers cannot tell that this is an RxJava observable. The sibling view models have the same problem and add chained `.b(...)`/`.a(...)` calls whose meaning is opaque. I am switching this file to import `rx.Observable` and using it in the signature, the proxy return-class argument and the cast. The request-building logic after the proxy check stays exactly as it is.

The same rename has to happen across the related view models. In those files, `b(Action1)` becomes `doOnNext`, `a(Action1)` becomes `doOnError`, and the terminal `b(subscriber)` becomes `subscribe`. In the delete-button model, the `i`/`j` types in the `subscribe` helper become `Subscriber`/`Subscription`. The `PatchProxy.proxy` call still receives a return class, now `Observable.class`. I should check that the robust patch side keys on that class consistently, and that `HttpRequestManager.get` is declared to return `Observable`. A compile check is the main test. Beyond that, a test should confirm that when `isSupported` is true the proxied result comes back unchanged, and that otherwise a request observable is built.